On the very first start the app never shows its introduction guide. The splash screen goes straight to the main screen. Also, if the launch-config request comes back empty or unreadable, the splash screen fails instead of acting as it does on a network failure. Please make the first start show the guide, with a tap leading on to the main screen, and make later starts open the main screen directly. An empty config reply should be handled like a failed request, with the network-error toast and the fallback config values.

In SplashActivity, onCreate writes isFirstOpen = true into the "First" preferences right after starting getConfigData(). The delayed runnable checks that same flag a second later, so it always finds it set and never starts GuideActivity. I'll move the write into the first-start branch, just before the guide is launched. Then the flag is only marked once the guide is actually shown. A separate problem is in the launch_param handler. onSuccess passes the reply text straight to JSON.parseObject and calls data.getStatus(). For an empty body, the parse probably returns null, and garbage text throws JSONException. I'll catch the exception, treat a null result as failure, and send it to the existing onFailure path. That way the toast and fallback values come from one place and aren't duplicated.

In StartTest, the splash test now has to follow splash to guide, tap content_tv, then reach MainActivity, and check that a second splash goes straight to MainActivity. A new test should pin down that an empty launch_param reply gives the "网络异常！" toast and need_up "2". Tests that assume a later start, like HomeTest, MainActivityTest and StartApp, need to preset the flag or step through the guide.